The writer that serialises a named value into a binary record is out of step with the value class it reads from. That class's accessors have been renamed: the kind is now read through getValueType, the plain text through getTextValue, and the typed payload through getText. This writer still calls the old names, so it no longer builds. The other reader code has already moved to the new names. The writer should compile against the renamed accessors and produce exactly the same bytes as before: same size calculation, same flags, same type byte, same payload layout.

The record writer works in two passes over the value. The first pass sizes the record. When the value's kind is 1, it takes the string result and adds four plus twice its length, with flags 1. Otherwise it either copies raw bytes (type 2) or looks at the runtime class of the payload (type 1). For that case, Boolean adds one byte with flags 4, Double adds eight with flags 1, Integer adds eight with flags 0x0800, and String adds four plus twice the length with flags 2. The second pass writes the flags at offset 4 and the label at 8, then writes the value at the offset that writeString returns.

Every check but the direct field read value.valueType == 0 goes through three accessors on the value: getKind, getStringValue and getValue. Those names have changed on the value class. Callers elsewhere already use getValueType where they used getKind, and the format reader now calls setFlags where it called setDataType. So the cause is a plain rename at the call sites, not a change in behaviour. The fix is to swap each call for its new counterpart and leave the logic alone. I considered adding the old names back on the value class as aliases. That would leave two spellings of the same accessor and go against the other callers that have already moved.

The mapping has to be exact. getKind becomes getValueType in both the sizing and the writing branch. getStringValue becomes getTextValue. getValue becomes getText, and it still returns an Object that is tested against Boolean, Double, Integer and String. Why the typed payload ended up under the name getText is unclear, and it invites someone to treat it as a String. I will keep the instanceof chain exactly as it is and not add any cast up front. The direct field read value.valueType == 0 in the writing pass is separate from getValueType(). I leave it as it is, but whether the two mean the same thing still needs a look. It is a different check from the kind test, and I am not merging them here.

A test should build values of each kind and check the bytes. That means a kind-1 text value, one with a null text, and a raw-bytes value. It also means typed payloads of Boolean, Double, Integer and String. For each, the test should assert the record size, the flags word at offset 4, and the payload bytes after the label, and it should compare them against what the writer produced before the rename. Any difference would show a mismatched accessor.